The modify-screen request classes type their responses and observables with unclear short names, j_2 from d.b and t from j, instead of the real RxJava Observable and Retrofit Response types. That makes them hard to read and maintain. They should use the named library types directly.

Today ModifyScenarioDetailRequest extends RequestExecutor with t<ApiResult> as the result type, and its createObservable returns j_2<t<ApiResult>>. These names are unclear. The rest of the file, including the AutomationItem cast, does not depend on them. The same pattern runs through the sibling loaders in this package: DeleteItemLoader, ChangeLabelLoader, DeleteHomewayRequest, the room tasks and the ModifyGroup* requests. So I am changing them all together, so that every RequestExecutor subclass agrees on its generic type. I will switch the imports to io.reactivex.Observable and retrofit2.Response and update both the class's generic argument and the override's return type.

A few of the siblings use fully qualified names instead of imports. For those I will write io.reactivex.Observable inline, matching how they refer to the observable now. The base class RequestExecutor and the ApiFacade method signatures probably need the same types too, or the overrides won't compile. I still need to check that across the project. Behaviour should not change, so the test that matters is a clean compile and an unchanged request and response flow.